The security module's chat-password screen has fallen out of step with the code around it, so the module does not build cleanly. The activity, the preview and the UI state now use one set of names for the three password fields, the submit check, the button state and the callbacks. The screen still uses an older set, and it uses an old callback name for the shared submit button. The screen should compile against these current names and behave exactly as before. It also should not be exposed outside the module, matching the email verification screen.

Right now ChatPwdScreen reads state.loginPwdText, state.chatPwdText, state.confirmPwdText and state.submitState. It calls state.canSubmit() as a function and hands onSubmitFinished to WKSubmitButton through onFinished. The rest of the code has moved on. ChatPwdActivity builds its state with copy(loginPassword, chatPassword, confirmChatPassword, submitButtonState). The email and login-password screens pass onAnimationFinished to WKSubmitButton. So the screen refers to members and a parameter that no longer line up. The callback names the screen declares already match what the activity and the preview lambda now pass: onLoginPwdChange, onChatPwdChange, onConfirmPwdChange, onSubmit and onSubmitFinished. Only the body needs fixing, not the signature.

The fix is to rename the reads in place. The three fields read from loginPassword, chatPassword and confirmChatPassword. The button takes submitButtonState. canSubmit becomes a property read in both places that use it, the Done action and the button's enabled flag, so those two stay tied to the same rule. onSubmitFinished moves to onAnimationFinished. I could add aliases on the state or the button so the old names keep working. That would keep two vocabularies alive, and the other screens have already switched, so renaming at the call site is the cleaner choice. I'm also marking the screen internal, like VertifyEmailScreen. Its callers are probably all in this module, but I still need to check that nothing outside it calls it.

Behaviour must not move. The login field stays unfiltered on a password keyboard. Both chat fields still pass input through extractDigits before it goes up. Done still clears focus before submitting, and only when canSubmit holds. A Compose test should check several things. Typing "12a34567" into the chat field stores "123456". The button found by CHAT_PWD_SUBMIT_TAG is disabled until canSubmit is true. Done triggers onSubmit only when the state allows it. The finish callback fires through onAnimationFinished.